The view binding classes find their child views through `v_2.M(id, rootView)`, a helper imported from `androidx.compose.ui.platform`. Its name says nothing about what it does, and it ties layout binding code that uses no Compose to a Compose package. Anyone reading `ActivityMerchandizingFlurpBinding` or its siblings has to guess the lookup's semantics. I want these bindings to use the standard, documented view-binding child lookup. The bind logic should otherwise stay as it is: same ids, same casts, same null checks leading to the missing-view error. That keeps the code readable and keeps Compose out of the view layer.

Each `bind` method walks a fixed list of ids. It calls `v_2.M(id, rootView)` for each one, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. What `v_2.M` does internally is unclear. From the call sites it evidently returns a View or null for an id searched under `rootView`. The argument order is id first, then root. The problem is not in the control flow. It is the dependency: a Compose UI platform class with an opaque name is doing plain view-tree lookup inside ViewBinding classes.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup view binding is meant to use, and it returns null when the id is absent, which the existing null checks already rely on. Note that its argument order is reversed: root first, then id. Each call site has to be rewritten carefully rather than just renamed. A swapped pair would not compile, but that is worth watching. I'm keeping the cast-then-null-check structure and the `break missingId` flow unchanged. That way the missing-id error path, which reports the resource name of `id`, behaves as before.

There are edge cases to respect. `static_page` is typed as plain View, so any view type under that id should pass and only absence should fail. `content_container` must resolve to a nested ConstraintLayout distinct from the root, and the lookup must search below `rootView`, not just check the root itself. In other bindings, such as the delivery-address one, lookups must reach descendants nested inside the scroll container. I'm fairly confident `findChildViewById` searches the whole subtree, but I'll confirm it. Where a layout declares a different class than the binding casts to, a ClassCastException stays the outcome, as it is now.

The same swap applies to every binding that imports `v_2`: announcement, recently-scanned item, delivery address, engagement club rating, and probably more. Each needs its import changed, and the module needs the viewbinding artifact on its classpath, which should be checked. Tests should inflate each layout and confirm that bind succeeds with every field non-null, including deeply nested ones. They should also confirm that a layout missing one id throws the missing-view exception naming that id.